The chat clan profile view binding looks up its views through helpers with opaque names such as butterknife.a.b_2.b and butterknife.a.b_2.a. Nobody can tell from reading it which lookup is required and which is typed. The same unclear calls show up across the other generated binding classes. I want these bindings to call the view-binding library's helpers by their real names, with binding behaviour left as it is.

Right now the ChatClanProfileFragment binding fills clanProfileItems, memberCountView and loading with b_2.b, which takes a class argument. It fills header and the search_member click view with b_2.a, which does not. The comment above these calls says each id must exist in the layout. From that I read b_2.b as a required lookup that also casts, and b_2.a as a plain required lookup. So I map them to Utils.findRequiredViewAsType and Utils.findRequiredView. The id, the description string and the RecyclerView, TextView and LoadingLayout classes all stay as they are. The SearchButtonClickListener wiring and the searchMember field stay as well.

I could alias or wrap the old names, but that only keeps the mystery alive. Other bindings in this module already call Utils.findRequiredView directly, so using the real helpers keeps things consistent. Elsewhere, optional-lookup call sites have to go to findOptionalViewAsType instead of the required variant, so each old helper needs its meaning checked at every use before it is mapped. Some unbind methods are still named a() and need to become unbind(). A test should inflate the layout and confirm every field binds, and that a missing required id still throws.